Loading a saved one-vs-rest perceptron model leaks the file handle whenever loading fails. If the meta line is malformed, a number fails to parse, or one of the binary sub-models throws while reading, the reader opened on the model file is never closed. In long-running processes, or ones that retry loads, this can exhaust file descriptors, and on some platforms it keeps the file locked. The file should be closed on every exit path, and failures should still surface exactly as they do today.

The loader opens a BufferedReader over a FileReader on the model file. It reads a meta line that must tokenize into exactly five fields, with the wrong count throwing a RuntimeException. From those fields it sets the model count, mIsDual, the optional mNilCategory and mFeatureCount. It then calls BinaryPerceptronClassifier.load once per model on the same reader. The only is.close() sits at the very end, so the handle is released only when everything succeeds. Any exception on the way bypasses it: the explicit RuntimeException, a NumberFormatException from parseInt or new Integer, an IOException, or something thrown inside a sub-model load. A null first line is probably also a failure path, depending on what SimpleTokenize does with null.

Wrapping the body in try and closing in a finally is the smallest fix, and it keeps the existing signature and exception behaviour. Similar readers elsewhere in the project, such as the parameter-file parser and the sample reader, have the same shape and need the same treatment, so doing it the same way everywhere keeps things consistent. Try-with-resources would be tidier, but it is only an option if the project's Java level allows it. The explicit finally avoids that question, and the reader is still constructed outside the try, so a missing file fails before there is anything to close. One subtlety: if close() itself throws inside finally, it masks the original exception. I accept that here, as the surrounding code does.

A test should load a file with a bad meta line and also a truncated model file, assert that the expected exception propagates, and check that the file can afterwards be deleted or reopened, or wrap the reader to observe that close was called. A good file must still load with the same models and nil category.